MapData creates a new dialog converter every time it reads or writes a Dialog element, so the cost grows with the number of dialogs. The entity save loop also tests for empty grid cells inside the converter loop, once per converter. Loading and saving should share one dialog converter, and empty cells should be skipped once, with the same XML output as today.

Today, when MapData parses a Dialog node, it calls new ConverterDialog().getObject(node). When it saves, it calls new ConverterDialog().getXML(d, doc) for each dialog. The entity converters already live in the static converters array and are built once. Dialog is probably kept out of that array because getObject feeds into dialogs.put(d.getId(), d) and needs a typed Dialog back. The simplest fix that keeps that typing is a second static final field, dialogConverter, used in both places. This assumes ConverterDialog holds no per-call state. I still need to check that, since the same assumption already covers the other converters.

In the save loop over entities, each column can hold null cells. The current check e == null || ... runs inside the loop over converters, so a null is rejected once for every converter. I will move the null check to just before that inner loop so an empty cell is skipped once. The output does not change either way. A test should build a map with two dialogs and some null cells, save it, and reload it. It should confirm that the dialogs round-trip by id and that null cells produce no elements.